The row-card binding class for list items, and its sibling binding classes, refer to the data binding framework through unclear single-letter names. It implements interfaces called a_3 and a_2, calls overloaded methods named a, b_, e and g, overrides d and f, and reaches the palette type and a text adapter through package paths like android.support.v7.d.b. Nobody can tell what any of these calls do, or whether an override really matches the framework. The class should use the framework's public types and method names, so it reads and builds against the real library. Binding behaviour must stay exactly as it is.

Today the constructor calls a(bindingComponent, root, 6, sIncludes, sViewsWithIds) to collect the six view slots. It then calls b_(root), builds its two callbacks from android.databinding.b.a.b and android.databinding.b.a.a_2, and ends with e(). The overrides are e, f, a(int, Object), a(int, int), d, b(View) and a(View). Inside them, a(0, this.item) registers an observable, a(8) notifies a property, and g() requests a rebind. The name a therefore stands for six unrelated operations, and the reader has to work out which from the argument list alone. The context comes from a field named b_3, and text goes through android.databinding.a.a_2.a.

The problem is that none of these names match the ViewDataBinding API this class extends. Mapping each one by what it does gives me the real names. The view-collecting call is mapBindings, b_ is setRootTag, e is invalidateAll, g is requestRebind and f is hasPendingBindings. The two-argument setter is setVariable, the two-int override is onFieldChange, updateRegistration and notifyPropertyChanged are further uses of a, and d is executeBindings. The text adapter is TextViewBindingAdapter.setText, the palette is android.support.v7.graphics.Palette, and the component parameter is DataBindingComponent. b_3 is probably the root view, so getRoot().getContext() should give the same context. I want to confirm that before relying on it.

I could leave the short names and add comments, or add aliasing helpers. Neither works, because these are overrides. Their signatures have to match the superclass exactly, or the @Override annotations fail. The field-change hook shows this most clearly. The real one is onFieldChange(int, Object, int) and it is protected, while the current override takes only two ints. executeBindings is protected too. Renaming to the real API is the only option that compiles and can be checked by the compiler.

The click callbacks need the most care. The real listener classes take the binding and a source id, and they call _internalCallbackOnClick(int sourceId, View) and _internalCallbackOnLongClick(int sourceId, View). I pass 3 and 4 so the ids line up with mCallback3 and mCallback4. The handler bodies do not use sourceId, since each kind of callback has only one source here. The long-click path still returns false when there is no item. These listener classes need to exist under the app's generated.callback package, which still needs a look.

The behaviour must not drift. The dirty-bit masks stay the same: 16384 for a full pass, and 16419, 17409, 24577 and the rest. Only the comments that refer to d(), a(View) or b(View) should now name the real methods. ItemCardBinding and DrawerHomeBinding need the same treatment. DrawerHomeBinding also uses ViewStubProxy with setContainingBinding in place of m and its e field. ItemViewModel's palette() has to return Palette for the typed local to compile.

For tests, the first check is that the project compiles with every @Override intact. Beyond that, a test should confirm that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that setting an item and executing bindings puts the expected title, subtitle and time text on the views. Setting an unknown variable id should return false. A click on the card should reach the handler with the current item, and a long click with no item set should return false.